The home page calls a set of methods that don't match what its collaborators actually expose. This covers the drawer layout, the main activity, the page classes and the request parameters. Sibling pages such as the movie, music, TV show and game lists have the same mismatches for search, the download list and page display, so they need the same fix. I want every page to call the same real methods for these actions, so the project builds and the behaviour stays uniform. One method on the home page also carries a comment that misdescribes what it does. That comment and the method's name should say what it really does.

Right now the home page's menu button and goBack talk to drawerLayout through single-letter methods, e, d and c, all taking Gravity.LEFT. It is unclear what those names are meant to be, but the way they are used gives them away. One is the open-check in an if/else toggle, one closes the drawer and one opens it. The standard DrawerLayout calls for this are isDrawerOpen, closeDrawer and openDrawer, so I'll use those. The toggle logic and the goBack order stay exactly as they are: drawer first, then back to tab 0, then close the page.

The other calls are stale in the same way. The search tap uses openSearch, and the game, nav-edit and download taps use show(true) and getDownloadPage. The hot-keyword request uses params.put. The sibling pages are inconsistent with each other too. FullMovieListPage uses getDownloadTabs().show, CountryCategoryPage uses getDownloadPanel().open, and NineGamePage uses getDownloadPage().open and openSearchPage. The activity and the page base class seem to expose handleSearch, getDownloadTabs and hideAndShowPrevious. MusicListPage and TvShowFilterPage already open filter pages through hideAndShowPrevious, so that is clearly a live method. I'll move every caller onto that one set of names rather than add aliases. Aliases would keep several names for one action alive, and that invites drift like the current mix.

The search-tap branch needs care. It currently asks activity.shouldInterceptSearch() and then calls interceptSearch(null). The matching activity members appear to be isExitDisabled and startShare. I'll wire the branch to those, but I still need to check in the activity that the check and the action do what this branch expects. The else branch keeps its existing null check on menuList.get(currentPosition). It also keeps its tag-based choice of SearchType, which defaults to YouTube, and only the call that opens search changes.

The method documented in Chinese as disabling the drawer menu doesn't disable anything. It calls homeMenuFragment.updateLoginState(false) when the fragment is present. Renaming it to refreshUserInfo and rewriting the comment to cover the account name, avatar and download tabs describes it better. Callers of disableMenuDrawer elsewhere in the project will need updating, and I'll search for them. I'll also confirm the rest of the method body matches the new description before I commit to that wording.

The same pattern touches other files. The ApiRequest params object takes addParam, so NineGameDetailPage's request setup needs the same treatment. ImageOptions probably has a single buildDisplayOptions where the callers use iconOptions and imageOptions. The game detail model names look off too: getUploadTime, getVersionName and getPackageSize versus getUpdateTime, getVersion and getSize. The tab adapter in NineGamePage has to override getTabIndicatorType, getTabTitle and getTabIconResId, or its @Override annotations won't hold. NineAppsDetailPage has the same download-button and image-option calls.

Most of this shows up at compile time. A build with no unresolved symbols is the first check. Beyond that, a UI test should pin down a few things. Tapping the menu button opens the drawer, and tapping it again closes it. Back with the drawer open closes only the drawer. Each list page's search button opens search with its own SearchType: MOVIE, MUSIC, TVSHOW, APPS or YOUTUBE. Each download button brings up the same download tabs page. On the home page, the tab tagged h_apps should open an APPS search, and an untagged tab should fall back to YouTube.